Several Robolectric tests each carry their own private copy of the same helper, which gathers every TextView's text inside a view tree. OrderConfirmationTest defines it as a local function inside its test body. The order tests also each keep their own copy of a polling helper for the id of the order sent. I want one shared definition of each that every test uses, so the copies can't drift apart.

Right now OrderConfirmationTest declares a local fun texts(view: View) inside the test method. It matches on TextView and ViewGroup, recursing through children, and returns an empty list for anything else. CostCenterTest, PaymentScreensTest and WireCardTest hold the same body as a private function. MandatoryOptionTest and OrderTest hold it as a private View.texts() extension, next to a private sentOrderId() that polls getTaxiBackendApi().getOpenOrders() until an order shows up or a timeout passes. The test helpers in eu.syrelio.stubs.backend, such as await, waitUntil and valuesOf, are already imported by these tests, so that file is where the shared versions belong.

I'll write them there as extensions: View.texts() and App.sentOrderId(). The extension form reads well at call sites like list.texts(), and it matches the copies in the order tests. That form lets those tests drop their private copies and keep their texts() call sites unchanged. In this file the change is small: import texts, remove the local function and the View, ViewGroup and TextView imports it needed, and call list.texts() inside waitUntil. The traversal keeps the same order and the same cases, so the check for "Taxi", "Child seat" and "Note for the driver" behaves as it did. The other tests get matching edits. The existing tests already cover the shared helpers, so passing unchanged is the check.